The main activity's view model no longer matches the names used elsewhere in the app. The data layer, the task model, the finished-task repetition use case and the fresh-install helper have all been renamed, and the view model still uses the old names. One coroutine import also points at the wrong package. As a result the app does not build. The view model should use the current names and build again. Its behaviour must stay the same, especially the one-time migration of old repeat preferences into each repeating task and the check that decides whether to show the full-screen-intent permission info.

The view model exposes toDoLists by reading allToDoLists off the list repository as a property. It imports receiveAsFlow from kotlinx.coroutines.channels, but the extension lives in kotlinx.coroutines.flow. The preference migration does several things in order. It reads repeatWhenDone, useNewRepeatDateStartWhenDone, resetRepTasks (defaulting to 1) and keepNotDoneRepeatForReminder. It copies each task returned by getAllTasksWithRepeat with old field names such as isNotRepeatWhenDone and resetOnRepeat. Completed tasks go through FinishedTaskRepetitionUseCase with a checkAllDone argument, and each task is then saved with updateTask. The full-screen-intent check calls isFreshInstall(application) as a plain function.

None of this is wrong in logic. It simply targets names that have since changed. The repository now offers getAllToDoLists() as a function. The task fields are now repeatIfUnfinished, repetitionDateBasedOnFinishingDate, dailyReminderRepetitionIfUnfinished and resetSubtasksOnRepetition. The use case parameter is now immediateDbUpdate. isFreshInstall is now an extension on Application. I will follow those names directly rather than add wrapper aliases in the view model, because aliases would keep two vocabularies alive for the same concept. The renamed use-case parameter also carries a different meaning in its name than checkAllDone did. What matters here is that the use case must not write the task itself, because updateTask right after it already saves each task. Passing immediateDbUpdate = false states that intent, and I will reword the comment to say so instead of leaving it talking about checkAllDone.

The value mappings must not drift during the rename. repeatIfUnfinished still takes the negation of repeatWhenDone. resetSubtasksOnRepetition is still true only for resetTasks values 2 or 3, and a missing key still reads as 1 and yields false. The comment mentioning resetOnRepeat should name the new field. The popUpReminder rule stays as it is: a missing key counts as enabled, so only an explicit false suppresses the info. Only the isFreshInstall call changes form. The other conditions in that return expression are untouched.

Other files have to move in step, and some already do. The main activity uses orderId when reordering lists and the new navigation argument names. The list dialogs pass uiState, onDismissDialog and onUiEvent. The main activity now collects mainActivityPrivateEvent and handles NavigateToTaskFragment as well as CheckBatteryOptimization. I still need to check that the event channel and its flow in this view model match that name and event set, and that getListWithMaxMenuItemId exists here as a function, since the main activity now calls it that way.

A test should feed each combination of the old preferences into the migration. It should assert the four new fields on every repeating task, including the resetRepTasks values 1, 2, 3 and missing. It should check that completed tasks pass through the use case with immediateDbUpdate false and are persisted exactly once through updateTask. A second test should cover the full-screen info decision for each popUpReminder state, with and without a fresh install.